Each order row has a small text view that appears only when the order's status flag is true. Clicking it goes to the row view's click handler, so it acts as the row's cancel action. In code, though, it is called `remarkView`, and comments call it "the remark". The real remark text is shown in a different view. This misleads anyone who reads or changes the row: they may think the remark is hidden by status, or wire cancel logic to the wrong view. Please name this view and its comments for what it is. How the row looks and behaves should not change.

Today the row binding's constructor takes the `TextView` in slot 7 and stores it as `remarkView`. In `executeBindings`, that view's visibility follows `order.statusBoolean`: VISIBLE when true, GONE otherwise. The comment there says the remark is shown only when statusBoolean is true, "even if a remark text exists". The remark string itself, `orderRemark`, goes into `mboundView4` through `TextViewBindingAdapter.setText`. So the view named for the remark never shows the remark. In `RecordOrderItemView`, the same view gets `setOnClickListener(this)`, alongside the header layout. That makes it the row's clickable cancel control.

The trouble is naming, not behaviour. A reader sees `remarkView` hidden by status and the remark text bound elsewhere, and has to dig to find out what the view really is. The rename has to reach every place that touches it. In the abstract `RecordOrderListItemBinding`, that means the field, the constructor parameter and the class comment. In the impl, it means the slot comment and the `setTag(null)` call. In `RecordOrderItemView`, it means the listener registration. Other places that still reference `remarkView`, such as the click handler that tells the two clicked views apart, need a look too. So do the layout XML's view id and any adapter. Some of those may compare against the view by identity rather than by field, so each one needs checking, not just a search for the name.

While I'm in `executeBindings`, two local variable names are also hard to read. One is `RemarkViewVISIBLERemarkViewGONEOrderGetStatusBooleanBoolean0VISIBLEGONE`. The other is an equally long name for the subscribe visibility. It's unclear what those names are meant to express, and the first one carries the wrong "remark" meaning forward. I'll rename them to `orderStatusBooleanViewVISIBLEViewGONE` and `orderSubscribeViewVISIBLEViewGONE`. Those names match the expressions in the `// read ...` comments right above them. I'm deliberately not refactoring the logic itself. The ternaries and the `0x3L` dirty-flag check stay exactly as they are, as does the separate `HomeUtlis.setSubscribe(this.subscribeView, orderOrderIsSubscribed)` call. The goal is zero behavioural change.

I also considered leaving the field name and only fixing the comments. That would keep the call site in `RecordOrderItemView` saying `remarkView.setOnClickListener`, and that line is exactly where cancel handling gets wired. The misleading name would survive where it matters most. A full rename is cheap here because there are few references.

On edge cases: visibility still defaults to the GONE branch when `orderGetStatusBoolean` is false. That includes the case where the order is null and the local stays at its false default. The slot index 7 doesn't move, so the constructor still casts `bindings[7]` to `TextView` and passes it as the first view argument. The subscribe marker and order time logic are untouched. `mboundView1` still becomes visible only for subscribed orders.

For tests, a binding-level check is enough. With an `OrderVo` whose statusBoolean is true, `cancelButton` should be VISIBLE. With it false, `cancelButton` should be GONE. In both cases `mboundView4` should still show the remark text. The order time view should follow the subscribe flag. A check that clicking `cancelButton` reaches the row view's click handler would confirm the listener is still attached after the rename.